When a saved project is loaded, a picture-in-picture clip can carry transform keyframes that have no position, or whose position or size is not finite. These break playback and editing of the clip. Loading should drop such broken transform keyframes, keep the valid ones, and warn the user once for each keyframe it drops.

Today the unit deserializer calls removeRedundantKeyframes on TimelinePiPClip and TextClip after loading. I am switching both calls to a validation pass, so TimelinePiPClip needs a removeInvalidKeyframes that takes the InvalidKeyframeWarning the deserializer already passes. The method walks the "transform" keyframe map and removes an entry when its key is null, when the value is not a KenBurnsParams, or when isPositionValid or isSizeValid returns false. I use the map's entry iterator and call Iterator.remove so the map is modified only through the iterator while I am iterating over it. The warning's run is called once per dropped keyframe, so a clip with several bad entries produces several warnings.

TextClip needs its own matching method, which is a separate change. Tests should cover these cases: a null key, a non-KenBurnsParams value, a non-finite position, a non-finite size, and a clip where every keyframe is valid. The valid clip should come through unchanged with no warnings. In the other cases, the warning count should equal the number of keyframes dropped.